Product images in the order-confirmation list are still requested from the image host over plain HTTP, while other screens are being moved to HTTPS. Goods thumbnails here should load over HTTPS so the whole app fetches its images the same way.

In ComFirmListAdapter, each inflated listitem_confirm row finds shopLogo_iamge. If both the view and itemModel.getPicPath() are non-null, it passes imageLoader.loadImage a URL built by putting a fixed http:// image-host prefix before the pic path. A hard-coded http:// image-host prefix appears in several other adapters and activities: the shop order list, the goods record adapter, the recipe share screen, the authentication settings and the home banner. They are all being switched together, so this adapter must not be the one screen still fetching over plain HTTP.

The smallest change is to swap the scheme in the one string literal and leave the null checks, the inflation and the goods-name text untouched. Pulling the host into a shared constant would be tidier. But every call site builds its own prefix today, and the authentication screen uses a different host, so I'll keep each edit local for now. A test should check that a row with a non-null pic path asks the loader for an https URL and that a null pic path loads nothing.